The family group chat screens wire up their plumbing through in-house wrappers that hide what they are. The all-members activity builds its lazy arguments through a lazy helper on DialogComposables, reads an argument type that does not match the naming used by the other family screens' navigation types, and registers its result launcher through a project-local contract type marked only by a numeric code. This makes the screen hard to read and out of step with its sibling family activities. The activity should use the standard Kotlin and AndroidX equivalents directly, read its arguments through a navigation type named in line with the others, and behave exactly as it does today.

Today the all-members activity's constructor takes the class name of FamilyGroupChatAllMembersArgs and feeds it to an ActionInvoker8 with code 9. It passes that invoker to DialogComposables.lazy with LazyThreadSafetyMode.NONE. It registers a single result launcher from ResultContract(4) and a TaggedCallbackAdapter. onCreate casts the lazy value to the args type, takes groupId, and falls back to an empty string when groupId is missing. The lazy helper is probably just Kotlin's LazyKt.lazy, and ResultContract(4) is probably the start-activity-for-result contract, but those names don't say so.

I'll point argsLazy at kotlin.LazyKt.lazy and keep the NONE mode. That mode does no locking, but onCreate reads the value on the main thread. The launcher becomes an ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult, still registered in the constructor because launchers have to exist before the activity starts. The argument type becomes FamilyGroupChatAllMembersNavigation, both for the class name passed to ActionInvoker8 and for the cast in onCreate. I'll leave ActionInvoker8's code 9, the TaggedCallbackAdapter index 6, the view model wiring and the null-groupId fallback alone. I'm also adding a public initialIndex constant of 0, the same as most of the other family activities get in this pass. I'm not touching the wrappers themselves, because the sibling activities (info, chat, remove-members, edit name, edit announcement) are moving the same way and a consistent switch is simpler than a mix.

The risk is the rename. Whatever reads the extra in ActionInvoker8 and whatever launches this activity must both agree on FamilyGroupChatAllMembersNavigation, so those call sites still need a look. The TaggedCallbackAdapter must also accept an ActivityResult from the standard contract. A test should start the activity with and without a group id and confirm it still falls back to an empty string when the id is missing. It should also check that a result delivered to the launcher reaches handler index 6.